The AppUtils helper class is hard to build and maintain. Besides its own helpers and the GIF resource encoder, it carries a Firebase component factory and several unrelated callback methods: a binary-image JSON parser, a breadcrumb-handler stub, extractor read and skip logic, and a writer mask call. These depend on packages with unclear names that do not resolve against the public libraries. The GIF encoder and file-writing helpers also reach into such types. I want AppUtils limited to app-level helpers and the GIF encoder, written against public Glide, Kotlin and app APIs, with the same behaviour.

Right now AppUtils declares that it implements both ComponentFactory and ResourceEncoder. Alongside the app helpers (mime-type parsing, saving user info as JSON, decompression, menu file paths) it holds a grab bag of methods. There is buildComponent, which assembles an installations component. There is create, which forwards to FirebaseInstallationsRegistrar. There is b(JsonReader), which builds a binary-image record from name, size, uuid and baseAddress keys. There are the empty a and d, the c that only logs "Could not register handler for breadcrumbs events.", e, which skips or reads up to 4096 bytes and throws EOFException at end of input unless that is allowed, and h, which forwards a mask to a writer. None of these belong to the class's purpose. Most of them tie the file to types such as y7.c_2, i9.a_2, f8.m_2, m6.b_2 and j7.g, whose origin is unclear and which do not resolve to public API.

The encoder has the same problem on a smaller scale. It imports Resource from b3 and casts the drawable to m3.c_2, then walks a chain of fields, gifDrawable.i.a.a.getData(), to reach the bytes. Glide publishes com.bumptech.glide.load.engine.Resource and GifDrawable, and GifDrawable.getBuffer() returns the same encoded data. So I switch the imports and the cast and call getBuffer().asReadOnlyBuffer(). The read-only duplicate keeps the existing guarantee that writing the file leaves the shared buffer's position and limit alone.

For the stray methods I considered keeping them in AppUtils and only fixing imports. That is not possible, because their parameter types have no public equivalent. They also have nothing to do with app utilities. So I move them out as they are, into a separate LibraryInternals holder, and delete them here. With create gone, the ComponentFactory interface, its import and the FirebaseInstallationsRegistrar and ComponentContainer imports go as well. AppUtils is then only a ResourceEncoder. The encode signature and getEncodeStrategy returning EncodeStrategy.SOURCE stay unchanged, and g still returns the resource untouched. Before I finish, I still need to check whether anything registers AppUtils.INSTANCE as a component factory or calls buildComponent, e or the parser through AppUtils. Any such caller has to move to the new holder or drop the call.

Three smaller call sites also change. The mime-type error uses EnumUtils.concat in place of concat2. I need to confirm it produces the same "Invalid mime type: " plus value text. Writing the serialized user info moves from the unclear a9.m_2.X to kotlin.io.FilesKt.writeText with Charsets.UTF_8. I believe the old helper was a plain text write, but I should check that it did not append or use a different charset. The decompression failure path now calls CommonUtils.newExceptionEvent. That method has to exist with the same meaning as buildExceptionEvent, so it needs a look in CommonUtils, which is already being reworked away from similar unclear types.

Edge cases worth keeping in mind: the mime-type helper still throws when the string has no slash, and returns the part before the first slash otherwise. The save path still swallows any Throwable and only prints the stack trace. In the encoder, a resource that is not a GifDrawable still fails on the cast, just as before.

Tests should pin down the following. Encoding a GifDrawable resource writes exactly its buffer bytes to the file, and the drawable's buffer position and limit are unchanged afterwards. Requesting the encode strategy gives SOURCE. The mime-type helper returns the prefix for "image/gif" and throws IllegalArgumentException with the expected message for a string with no slash. Saved user info reads back as the same JSON in UTF-8. A compile check that AppUtils no longer implements ComponentFactory would catch any leftover registration.